The directory list fragment is hard to read and maintain. Its lifecycle overrides, view-model lookups, ad calls, transition setup and navigation calls all go through short, unclear names, so nobody can tell at a glance what runs on pause, resume or view teardown. It also no longer lines up with the names its neighbours now use, such as the loading dialog's dismiss, the main view model's ad-free status and the ad size helper. It should read in the standard AndroidX, Material, ads and Kotlin names, keep its current behaviour, and build against the rest of the app.

Today the fragment overrides methods named F0, O0 and T0, reaches the context and activity through A1 and z1, and postpones its enter transition through y1. It builds view-model lazies with Reflection.b and calls the ad view through a, c and d. The item animator is l.a.a.a.b, and the card transition uses types o_2 and j_2 with e0, I1 and P1. Reading the bodies, F0 destroys the ad, calls super and clears the binding. O0 pauses the ad before super, and T0 resumes it after super. I want each of these to carry its real name: onDestroyView, onPause, onResume, requireContext, requireActivity, postponeEnterTransition, destroy, pause and resume. The transition becomes a MaterialElevationScale typed as androidx Transition, set with setDuration, setExitTransition and setReenterTransition. The animator becomes FadeInAnimator, and the kotlin class lookup becomes getOrCreateKotlinClass.

The ordering has to stay exactly as it is. onDestroyView still destroys the ad before super and nulls the binding afterwards. onPause pauses before super, and onResume resumes after super. Both transitions keep 1000 ms, with false for exit and true for reenter. The title click still pops the back stack, which is what s() did. The shared-element extras still pair the tapped card with the directory_transition_name string. The directory key passed on still comes from the nav args, not from the tapped item.

A few call sites follow renames elsewhere, not just spelling. DirectoryFragment now calls LoadingDialog.companion.dismiss() with no argument, so hide(this.A1()) becomes dismiss(). I need to confirm that dismiss does nothing harmful when no dialog is up. The comment in DirectoryFragment suggests it is meant to clear a leftover dialog, but that still needs a look. The main view model's premium flag is now read as isAdFree(). The details fragment already observes isAdFree() on its view model, which is probably the same MainViewModel. The helper singleton becomes AdSizeHelper.INSTANCE. The navigation directions move from Companion.actionDirectoryDetails to ActionDetailsFactory.actionDetails. I have to check that the generated directions class really exposes that factory with the same two arguments, the item and the key.

I prefer real override names over keeping the short ones with comments. With @Override in place, the compiler will reject any name that does not match a base-class method. That gives me a check that onDestroyView, onPause and onResume really are base-class methods, which a comment could never do. The comments that still mention O0, y1 and Y1 will read oddly afterwards and probably want their wording updated. PreDrawRunnable may still call a short-named method, and that needs checking too.

I can't fix this file in isolation. DirectoryFragment, the details fragment and FilterDialog are moving to the same readable names at the same time. HiltListFragment must declare or inherit the real lifecycle methods. LoadingDialog, MainViewModel, AdSizeHelper and DirectoryListDirections must expose the names used here, or the build breaks. I also need the androidx.transition, Material transition and recyclerview-animators imports in place of the old short ones.

A test should pin the behaviour, not the names. Pausing and resuming the fragment should pause and resume the current ad in that order relative to super. Destroying the view should destroy the ad and leave the binding null. With the ad-free flag false, an ad view should be added to the container. Tapping a card should set elevation-scale exit and reenter transitions of 1000 ms and navigate to details with the nav-args key and shared-element extras. Tapping the title should pop the back stack.